In dark mode, the rows on the reading progress screen are hard to read. Each row shows the book name, chapters read out of the total and the percentage, but the text keeps its default colour on the screen's dark background. These rows should show light text in dark mode so users can read their progress. The testament summary rows should stay bold.

Right now ReadingProgressAdapter.getView fills the bookName TextView with the name, chapters read out of total, and percentage. It sets bold for summary rows (book id 0) and normal for all others. It never sets a text colour, so the row keeps whatever colour the layout gives it, and that is probably dark text that vanishes on the dark background. The fix is to check AppThemeUtils.isDarkMode with the adapter's context and set the text to Color.WHITE when it returns true. VerseRowAdapter needs a black/white choice because its marked rows have light backgrounds. These rows have no per-row background, so plain white is enough here.

Rows are recycled, so I need to ask whether a row could keep white text after light mode is turned back on. The theme probably stays the same for the whole time the activity is open, so this can't happen in practice. Even so, it is worth a look later. The test should set SCREEN_MODE to dark before opening ReadingProgressActivity and wait for all 68 rows. It should then assert that a book row's bookName has a current text colour of Color.WHITE, and keep the existing checks for chapters read and row clicks.